The presenter that feeds the home-screen widget is called NewsListPresenter2, and its factory and members injector are named NewsListPresenterFactory and NewsListPresenterMembersInjector. Those names say nothing about its job, and the "2" suggests a second version of some list presenter. Anyone reading the widget service or the component wiring has to work out that this class is really the widget's news loader. The class and everything generated around it should have a name that says it belongs to the widget. The widget should keep loading and pushing news exactly as it does now.

WidgetDataService has a package-visible field, newsLoader, that holds a NewsListPresenter2. WidgetDataService_MembersInjector fills it from a Provider<NewsListPresenter2> held in a field called newsListPresenterProvider. In DaggerAppComponent that provider comes from NewsListPresenterFactory. The factory is not wrapped, so every get() builds a new presenter, and NewsListPresenterMembersInjector then sets its newsUseCase from the OffRequest provider. So the only thing wrong is naming. The class is the widget's loader, but its name hides that, and its factory and injector don't even match it.

I'll rename the class to WidgetNewsPresenter, keeping its package, its package-visible newsUseCase and view fields, and its no-arg constructor. The injector becomes WidgetNewsPresenterMembersInjector, and the factory gets written as WidgetNewsPresenterFactory, so all three names line up. I could keep the old factory and injector names and change only the class. That would still leave mismatched generated names, so I'm renaming all three together. I'm keeping the field in WidgetDataService as newsLoader, since that name already says what it does, and I'm leaving requestManager alone too. Inside this injector, the provider field and the constructor and create() parameters become widgetNewsPresenterProvider. The constructor asserts, the null-instance check and the order of injection stay as they are.

Other places refer to the type and need the same update. NewsListCallback2 holds the presenter and takes it in its constructor. WidgetDataService has its import, its field type and its class comment. DaggerAppComponent has its imports, the injector and provider fields, their initialization, and the comment about the unwrapped provider. I should also search for any remaining references to NewsListPresenter2, NewsListPresenterFactory or NewsListPresenterMembersInjector, and check for a component or module method that names them, so the build doesn't break.

Behaviour should not change. A test should check three things: injecting a WidgetDataService sets newsLoader to a WidgetNewsPresenter whose newsUseCase is not null, two injections give two different presenter instances because the provider is unscoped, and injecting into a null reference still throws NullPointerException.